Robolectric tests that extend the shared coach test base interfere with each other. The JVM outlives each test's application, and the activities of earlier tests stay registered on the static EventBus. When a test ends while an HTTP request is still open, the reply can land during the next test and be acted on there. A code 700 reply, for example, signs the next test's coach out, so unrelated tests fail in ways that depend on run order. Each test should let its own requests finish before it ends, so no reply leaks into a later test.

Today the base class starts or resets the mock server before each test and re-enables ButterKnife clicks. After each test, `unregisterEventSubscribers` reflects into EventBus's `typesBySubscriber` and unregisters every subscriber. Nothing waits for network work. An OkHttp call that is still running on an io thread when the test ends completes later. Its result is posted to the main looper of the next test, where old activities may still be subscribed, and a code 700 there signs the current coach out.

`FreedomJobsTest` already has the tool I need. It keeps a static set of threads that have an open request, fed by a handler on the "okhttp3.OkHttpClient" logger. A "--> " line adds the current thread and a "<-- " line removes it, which works because one call runs on one io thread. Rather than invent another way of tracking calls, such as an interceptor or a counter inside the app, I will move this set and its static handler into the base class as a protected `IN_FLIGHT`. The set is cleared in `startServer`, so the manual clear in `openFreedom` can go. Its `waitFor` on `IN_FLIGHT::isEmpty` keeps working against the inherited field.

The after-hook becomes `settle`. One empty check is not enough, because a reply handled on the main looper can send the next request. So I loop: idle the main looper, sleep 10 ms, and count a round as quiet only while the set is empty. Any request in flight resets the count, and three quiet rounds in a row end the wait. A 5-second deadline keeps a hung call or an endless polling chain from blocking the suite. Past that the test simply moves on, no worse than today. Unregistering the EventBus subscribers still follows, unchanged.

One edge case is a call that fails without logging a "<-- " line. Its thread would stay in the set until the deadline, and the clear at the start of the next test hides it. I will update the comment on `enableClicks` to say why tests settle. A useful check is a test whose last action fires a request answered with 700, followed by a test that expects to stay signed in.